Our debug logging goes through a helper whose name, FlagHolder.readEnabledFirst, suggests that it reads a feature flag. It doesn't. Every call site passes a message string and ignores the result. Anyone reading the ad manager's callbacks, the permission handlers in the main activity or the camera focus code can reasonably think those lines change state or check configuration. Please make these calls read plainly as debug log statements everywhere, in both Java and Kotlin. Keep the logged messages exactly as they are, and change no app behaviour.

The ad manager calls FlagHolder.readEnabledFirst at many points, always with a single string and never using the result:
- after the Firestore fetch of the "admob" document succeeds
- after the config check passes in the init path
- in each AdListener callback: onAdNoFound, onAdLoadSucceeded, onAdClosed, onAdError, onRewarded and onReward
- in the consent agree and disagree handlers
- after the reward counter is incremented

The same pattern runs through the main activity's permission and stylize error handlers, the media store helper, the fragments, the custom views and the Kotlin camera preview. Every one of these calls is a trace message. But the name reads like a flag lookup, so a reviewer scanning onAdClosed or the reward path could think readEnabledFirst takes part in deciding whether a reward or interstitial fires. That is the whole problem: the code is misleading to read, not wrong in what it does.

One alternative is to swap each call for android.util.Log.d. I'm not doing that. Every call site would need a tag, and any central control the helper probably gives over debug output would be scattered across many files. Giving the helper a name that says what it does keeps one place to change logging later and keeps every call a one-for-one replacement. So the calls become DebugLog.debug with the same argument expressions. I'm not touching the message text, including the odd spacing in strings like "onAdNoFound:" and the trailing "; " in the onAdError message.

There are edge cases to keep intact:
- Arguments are still evaluated before the call, so the behaviour stays identical.
- The rewardCount line still calls AppUtils2.Companion.getInt2 an extra time just to build the message. That read has no side effect I'm aware of, but I'm keeping it exactly as it is rather than folding it into the later comparison, because changing it isn't the point here.
- doc.toString() in the Firestore success listener still runs before toObject.
- Nothing about the order of calls changes, so the banner auto-show after onAdLoadSucceeded still happens after the log line, and the same holds for rewardEarned in onRewarded.

Beyond this file, every importer of FlagHolder needs its import switched. That includes Java files such as MainActivity and FaceView and Kotlin files such as PalmCameraPreview. Files in the same package as the helper, or that reference it without an explicit import, need a look too. I also need to search for any remaining readEnabledFirst references, including string-based or reflective uses, so nothing is left half-renamed. Whether FlagHolder has other members that someone still uses is something I have to check before deciding if that class can go away entirely.

Verification is mostly a clean build of both the Java and Kotlin sources with no leftover references. If there's a test seam for the logging helper, a small test should confirm two things: DebugLog.debug accepts the same inputs the old method did, including strings built from possibly null values such as String.valueOf(imagePath); and calling it has no side effects on ad state. For the ad manager in particular, a check that rewardEarned and the rewardCount preference still behave as before across onRewarded and onAdClosed would confirm the rename touched nothing but the name.